The data-binding implementation class for the video editor screen does not line up with the data binding library's API. Its constructor parameter type, included-layouts type and the base-class methods it calls or overrides use short, unclear names, and it has a public `markDirty()` method that the library does not know about. The class should build against the real `ViewDataBinding` API and act like a normal binding: it reports pending bindings correctly, it can be invalidated and rebound, and it rejects variables it does not have. The sibling binding classes have the same problem and need the same fix.

Right now `VideoEditorBindingImpl` keeps a `mDirtyFlags` field that starts at -1. `g()` clears it to 0. `n()` returns true while it is non-zero. The public `markDirty()` sets it to 1 and then calls `t()`. The public constructor gets the views through `ViewDataBinding.q(...)` with a count of 6, which is the root `LinearLayout` slot plus five ids. The private constructor casts the slots, clears the root's tag, calls `u(root)` and then `markDirty()`. The names `q`, `g`, `n`, `t`, `u`, `d_2` and `androidx.databinding.f` are unclear. They do not match what the library's `ViewDataBinding` offers, so the overrides do not attach to anything real. The library's abstract members `setVariable` and `onFieldChange` are also never implemented. As a result the class cannot stand as a concrete binding.

I will switch to the library's own API. The component parameter becomes `DataBindingComponent` and the includes table becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `requestRebind` and `setRootTag`, and the overrides become `executeBindings` and `hasPendingBindings`. I could keep `markDirty()` as an extra public method next to an `invalidateAll` override, but that would give two entry points that do the same thing. `invalidateAll` is what callers of the library expect, so I will rename `markDirty()` into that override and drop the old name. This layout declares no variables and watches no observable fields, so `setVariable` returns false for every id and `onFieldChange` always returns false. The dirty-flag logic stays as it is, so a new binding still reports pending bindings until the first execution.

A few details must not change. The slot count 6 in `mapBindings` has to stay in line with the ids in `sViewsWithIds`. Each cast in the private constructor still has to match the view type in the layout, or construction throws `ClassCastException`. `invalidateAll()` has to stay as the last call, so the flag is only raised once the views are assigned and the root tag is set.

The same rewrite is needed in `SplashBindingImpl`, `VideoPreviewBindingImpl` and `EditToolbarBindingImpl`, each with its own slot count. The abstract `VideoEditorBinding` base probably needs a look, to confirm its constructor accepts a `DataBindingComponent`. Any caller of `markDirty()` also needs to move to `invalidateAll()`. A test should inflate the layout through the binding and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that `invalidateAll()` makes it true again, that `setVariable` returns false, and that every view field is non-null and of the expected type.